Details pages need to start preloading a title before it is played, but they have no way to ask the app's preloader manager to do this. Callers should get a preload entry point keyed only by a content id. That way a details page can warm up playback the same way the inner page already does.

Today PlayableItemPreloaderManager is a plain class with its own slot logic. Slot changes run one at a time on preloaderContext. It has a startInnerPagePreloader path that takes a VODPlayerContent loadable, and that path issues a PreloadInfo token. A details page knows only a content id, and it probably depends on a narrower preload abstraction, preload.PlayableItemPreloaderManager, which takes a suspend preload(contentId). So the concrete manager needs to implement that interface. A second preloading mechanism should not be built.

I'll make the class implement the interface and have preload delegate to startInnerPagePreloader with VODPlayerContent.Loadable.Movie(contentId). Delegating keeps one code path for tokens and slot handling, so a details-page preload and an inner-page preload of the same title behave the same. Wrapping as Movie means a series id gets treated as a movie. That assumption needs a check with the callers. A test should pin down that preload(id) ends up with the same vodPreloadToken and contentId state as calling startInnerPagePreloader directly with a Movie loadable.